Several source files, including the purchased-viewpoint list intermediary, route caught exceptions through ThrowableExtension from a com.google.devtools.build.android.desugar.runtime package. That class is not part of the app's normal dependencies, so the sources probably won't compile cleanly against the standard SDK. Exception logging should use only plain Java and Android APIs and keep the same behaviour.

In PurchasedViewPointIntermediary, the two catch blocks for JSONException, where holder views and click listeners get bound, call ThrowableExtension.printStackTrace(e). The only reason for that import is these calls. ThrowableExtension comes from an internal build-tool runtime package. Application code should not reference it directly. Throwable.printStackTrace() does the same job for a plain exception here, and the per-exception extra handling that helper probably exists for does not seem to matter in these catch sites. So I will call e.printStackTrace() in both places and drop the import. The catch blocks still swallow the error exactly as they do now, so binding behaviour does not change.

I am not wrapping this in a new logging utility. It would widen the change for little gain, and a direct call keeps each edit mechanical. The same pattern appears across many files, including CardPagerAdapter2, SinaHttpResponse, AskDetailAdapter, MsgTalkAdapter, QueuePresenter and BannerView, and each needs the same two edits. A project-wide search for ThrowableExtension should come back empty afterwards. There is no behavioural test to add. The check that matters is that the project compiles without that runtime package on the classpath.